The live-match player screen is hard to read and maintain. A local array in the server-picker dialog shares the name of the `servers` field, so the code reaches the field through the outer-class prefix. Lifecycle checks and Base64 calls use bare numbers. Helper and variable names are vague or misleading, for example `jArray2`, `headers2`, `temp` and `userAgentOld`. The HTTP client factory is named as if it did something special when it only returns a default client. There are unused imports and an unused local. Clean all of this up without changing how the player behaves.

The activity builds the server-picker dialog by declaring a local `CharSequence[] servers`. That local hides the `servers` field, which is assigned just above it from `currentChannel.channels`. To size the array, the loop has to write `PlayerActivityPhoneLive.this.servers`. A reader can easily mix up which `servers` is meant. I'll call the label array `serverLabels`. The loop can then use the plain field, and I'll drop the temporary `selectItem` and pass `serverIndex` straight into `setSingleChoiceItems`. The preselected item and the 1-based "Server N" labels against the 0-based index stay as they are.

The lifecycle methods compare `Util.SDK_INT` with the literal 23 in four places. Those are the paired checks for onStart/onStop versus onResume/onPause, and the comments warn they must stay mirrored. Writing `Build.VERSION_CODES.M` in all four keeps the boundary identical, since M is API 23. It also makes the intent (pre-Nougat multi-window behaviour) readable and keeps the four checks easy to compare. The two `Base64.decode(..., 0)` calls become `Base64.DEFAULT`, which is the named form of the same flag value. Decoding does not change for the user-agent suffix or the regex pattern.

Most of the rest is renaming for meaning. The header and request-param loops become `headerArray` and `paramsArray` with a plain `i` and `param`, in both the stream-info parsing and the config handling in `playWithConfig`. The JSON reply becomes `reply` and its decrypted text becomes `decrypted`. Both `headers2` maps become `headers`; each sits in its own scope, so the shorter name clashes with nothing. In the pipe-separated case, `userAgentOld` is really the default agent that a non-empty decoded value overrides, so I'll name it `defaultAgent`. For streamType above 99 the URL is used as an id for the lookup call, so `streamOnline` becomes `streamId`. In `isHlsUri` the variable holds the whole path, not the last segment, so I'll call it `path`; the case-insensitive `.m3u8` check and the null-path false return stay the same.

`createTrustAllClient` only returns `new OkHttpClient()`. Its name describes something the method does not do, and the SSL-related imports (SSLContext, TrustManager, X509TrustManager, HostnameVerifier, SecureRandom, the certificate classes) are unused. I'll rename the method to `createHttpClient` and update its three call sites: the HLS path in the media-source builder, the pipe case, and `playWithConfig`. Then I'll drop those imports. It is a public method, so I should search the project for any other caller before renaming. I'm not changing what the client is, only what it is called.

Smaller items: `tryNextServer` computes `nextUrl` and never uses it, so it goes, and the method still increments `serverIndex` and plays the next entry. The two `PlayerActivityPhoneLive.this.findViewById` calls for `tv_time_detail` sit in instance methods, so plain `findViewById` is equivalent. The other player activity and the main activity are getting the same style pass, so this file should match them.

Because every change keeps behaviour, the checks are about equivalence. The server dialog should still list "Server 1…N" for the current channel and preselect the current index. Rotating or pausing on API 23 and on a later version should still build and release the player exactly once per cycle. A `url|base64agent` stream should still play with the decoded agent, and fall back to `http.agent` when the agent is empty. A path like "/live/Index.M3U8" should still count as HLS, and a URI with no path should not. The project should compile with no leftover references to the old method name.